In the hangman game, a tap after a lost word starts a new streak on the same board, but when that streak ends its result is never recorded. The best score stays at the first streak's value even after a longer run. Every finished streak should count as its own round and reach the recorder once, so that best scores reflect actual play. While in this code, the game screen should also stop carrying challenge and score details that nothing uses, and the pause button should use the shared pause label.

Recording hangs off `onMove`. Once `board.finished` is true and `roundRecorded` is false, it sets `roundRecorded` and hands the result on. Nothing ever clears that flag except building a fresh round. Hangman's tap-to-continue keeps the same board object, so the flag stays true from the first loss. The next loss then finds `roundRecorded` already set, and nothing is written. The simplest fix is to treat any move that leaves the board unfinished as the start of a new round, clearing `roundRecorded` whenever `!board.finished`. This keeps the "once per finished round" guarantee, because repeated moves on a finished board still hit the set flag. It also avoids giving each board type its own reset hook. I should confirm that no board reports unfinished for one move and then finished again within what is really a single round, because that would cause a double record.

The test I have in mind loses one word and waits for a best of 1. It then taps, rescues two words, loses again, and waits for the hangman best to reach 2. I'll pull the six-miss loop into a helper so both losses share it.

Smaller cleanups go with this. `challengeCode` is read from the intent and stored but never used, so I'll drop the field and stop passing `challenge_code` from the challenge starter. The score writer also stores `rounds_` and `last_` counters that nothing appears to read. I'll keep only the `best_` value, but I still need to search for any reader before removing them. The pause button should use the shared `R.string.pause` rather than the game-specific string, and the test that clicks it has to look for the new label.